The pay network request classes are hard to read. Variables have vague or misleading names, such as a generic `obj` for each agreement entry, a duplicated context field, and a sign message ID that actually holds the verify code. Some values are also reassigned only to be returned right away. I want these classes tidied so the code is easier to follow, with request contents and parsing behaviour left exactly as they are.

In the agreement list parsing, each element of `agreement_list` is read into a variable called `obj`. This is a readability pass, so I rename it `agreementJson` and update the comment that explains its carry-over behaviour. The behaviour itself stays: a failed `getJSONObject` leaves the previous entry's value in place, and every index still adds one `AgreementInfo`. The title and url keys and their empty-string defaults also stay. At the end of the request builder, `json` is overwritten with the result of `PayNetworkClient.sendPayRequest` and then returned. I return that call directly instead of reassigning the local.

The card auth sign request gets the same treatment. It keeps a private `context2` copy of the constructor's context, and `buildRequest` uses it, which implies that `context` from `BaseNetTask` is reachable there. I'll confirm that field is accessible and still holds the same context before removing the copy. I also rename `mSignMsgID` to `verifyCode`, `number` to `mobile`, and `signCardmode` to `signCardMode`. The JSON keys stay `verify_code` and `bind_mob`. A test should pin the built request fields and parameter indices, including cvv2 at index 3 and validate at index 2. It should also check that a failed element read in the agreement list still repeats the previous entry.